Each time the brand view re-binds its loyalty data and shows the discounts list, another scroll listener and another touch listener are added to the discounts RecyclerView. None of the earlier ones are ever removed. After repeated refreshes, the scroll analytics event fires more than once and the button-press touch handling stacks up. Re-binding should leave exactly one of each listener on the list.

In the method that shows `rv_discounts`, I add an anonymous `RecyclerView.OnScrollListener` and a fresh `ButtonPressItemListener` every time it runs, and I never keep a reference to either. The comment says the analytics event fires once per listener on the first scroll state change. Since each bind adds a new listener with its own `scrolled` flag, one user scroll after several binds fires the event once per listener still attached. Stacked `ButtonPressItemListener` instances probably handle each touch more than once as well. I can't remove them later because I hold no handle to them.

I'll keep the two listeners in nullable fields on the view. Before each bind I remove the old one, then create the new one, attach it and store it. I'd rather keep making a fresh scroll listener than reuse one, because the local `scrolled` flag should reset on each bind so the event can fire once per bind. On the first bind the fields are null and nothing is removed. Removing a listener that is no longer attached should be harmless. A test should bind twice and check that one scroll produces a single analytics event. It should also check that the list has exactly one touch listener from this view.